Combatant no longer fits the unit and collection types the rest of the codebase now uses. Its setupRenderer still takes a DeployListener, while subclasses such as ShotLauncher now override it with a Unit2 argument. Its capacity-based tag setup also still calls setTag on tagMap, which doesn't match the key-first put style the map should use. Combatant needs to build and override cleanly against Unit2 and that map API. Every capacity must keep exactly the same key-to-value tags, so rendering and behaviour stay unchanged.

Right now setupRenderer in Combatant declares its second parameter as a DeployListener. Other classes now use Unit2 for the placed unit: ShotLauncher's override takes Unit2, and the getter that returns the listener is now typed as Unit2. Because of this mismatch, the override no longer lines up with the base method. I'll change the parameter type to Unit2 and keep the body the same. The method only ORs extra flags onto mode when battleMode is 0, and that logic doesn't depend on the parameter type. Any other overrides or callers of setupRenderer still need a look so they pass or accept Unit2.

The larger risk is in the tag table keyed on unit.capacity. The current setTag calls take the value first and the key second, so setTag(100000, 1) means key 1 gets 100000. The map's put takes the key first, so every pair has to be swapped, not copied over. That is easy to get wrong where the numbers look alike. In the 5/8 branch, for example, keys 8, 2 and 4 all get 0, and it would be easy to misread those as values instead. I'll convert each call one at a time. I won't keep a setTag-style wrapper, because that would keep the reversed argument order that caused the confusion in the first place.

A test should check the resulting map for each capacity:
- capacity 2 gives 1→100000, 8→100000, 2→15, 4→5, 16→1.
- capacities 5 and 8 give 1→100000, 8→0, 2→0, 4→0, 16→1, and set layer to 1.
- capacities 13 and 14 give 4→3, with the other keys as in the capacity-2 case.
- the default gives 4→7 and 16→0, with the other keys as in the capacity-2 case.